The rank progress card still builds its rank header and its badge icon from their own dedicated content classes. Those two pieces are meant to come from the shared multi-kind content classes that other screens use, so the card no longer lines up with the rest of the UI layer and keeps separate code paths alive. The card should draw the header and badge from the shared classes. Its output must not change: the same header, the no-rank hint, the stat row, the badge colours for active and inactive, and the tappable action row.

Right now the column in RankProgressContent builds its header slot through y0.i_2.d with key -686248434, wrapping a new RankHeaderContent built from summary, progress, isActive and palette. The badge inside n0.w6_2.a builds its content through y0.i_2.d with key 2003336671, wrapping IconBadgeContent(isActive, 4). The badge's surrounding colour is chosen outside the lambda, as palette.greenSoft when isActive is true and the fixed j1.f0_2.d(4292672743L) otherwise. These two classes are the only places the card depends on separate per-component content types, and they should go through the shared kinds instead.

I want to swap only the class each lambda wraps. The header becomes ComposeScreenContent with the same four values, and the badge becomes EditorToolbarContent with the same isActive and 4. I keep both y0.i_2.d keys, the flags 1573302/56 and 12582912/121, and the layout arguments exactly as they are, so group identity and recomposition behaviour should not move. I could keep thin wrapper classes under the old names that forward to the shared ones. That would leave the duplication I am trying to remove, so I am not doing it. One thing I still have to check is that the shared header constructor with these four arguments really selects the rank-header branch, the one the class comment will call kind 5. I also need to check that EditorToolbarContent reads the trailing 4 the way IconBadgeContent did.

The class comment and the doc on summary both name RankHeaderContent, so they need rewording to say "the rank header" without that class name. A useful test renders the card with a positive rank and with no positive rank, each both active and inactive. It should confirm that the header content is unchanged, that the hint appears only without a positive rank, that the badge colour follows isActive, and that tapping the action row calls onClick.